The parameter of putInQueue in MailManager that marks a queued command's priority is named isForegroundService, but it only sets the command's isForegroundPriority field. The name wrongly suggests a tie to a foreground service. It should match the field so callers and readers aren't misled.

putInQueue builds a QueuedCommand, fills in the listener, runnable and description, and copies its boolean argument into command.isForegroundPriority before putting the command on the queue. It retries up to 10 times, 200 ms apart, before throwing. The boolean is named isForegroundService, yet all the method does with it is set the priority flag. That mismatch makes a reader think the method checks or starts a foreground service, which it doesn't.

I'll rename the parameter to isForegroundPriority, the same as the field it fills. Java passes arguments by position, so callers need no change and behaviour stays exactly the same. The doc comment above the method probably deserves a quick read to see whether it mentions the old name. No test is needed beyond the project still compiling. At most, one existing check could confirm that a command queued with the flag set comes out with isForegroundPriority true.